Contact search and string helpers misbehave at the edges. An empty query should match anything, and "ab" should be found inside "aab". A date containing letters should be rejected, and a file name without a dot should come back unchanged.

Both matchesInitials implementations, the one in FuzzyHangulMatcher and the one in hangul.HangulMatcher, take the text first and the query second. The existing tests only show that a longer query or a null text gives false. The new cases suggest the scan probably drops a partial match without looking again from the next start position. With "aab" and "ab", the first 'a' matches, the second 'a' fails against 'b', and the scan probably moves on past it, so the real match is missed. The match has to stay contiguous: "abb" must not be found in "abab". An empty query should match, including against empty text, and must not fall into the length or null checks.

In StringUtils, isValidDate should accept a real leap day like "2024-02-29". It should reject a digit slot holding a letter, as in "2024-0a-01", and a compact form like "2024Feb1". stripExtension should remove the suffix from "photo.jpg" and return "README" unchanged rather than cutting it or throwing. I'll pin all of these down in StringUtilsTest.